The swipe-back setup in SwipeBackActivity is hard to read and maintain. It fills a settings object of unclear type through single-letter fields and a numeric position code. It then detaches the content view, builds the slider panel, reattaches everything and wires the slide listener by hand. Nobody can tell what "f = 2" or "c = 0.2f" means without tracing opaque classes. I want the same behaviour written against the swipe-to-dismiss library's public, named API: left, right or horizontal edges, the same thresholds, and the same view ids. Then the code explains itself and stays correct when the library changes.

Right now, when the preferred edge is not NONE, the code builds an m3.a_2 settings object. It sets a position code: 2 for FROM_RIGHT, 6 for HORIZONTAL, and 1 for anything else. It then sets the fields d, e, a, b and c to true, 0.3f, 1, 5.0f and 0.2f. After that it removes the decor view's first child, builds an o3.b_2 panel around it, gives both views their ids, adds the content to the panel, adds the panel back at index 0, and attaches an l3.b_2 slide listener. The meaning of each field has to be inferred, and the manual view surgery repeats what the library's attach entry point already does.

I'll switch to SlidrConfig.Builder with named setters. Position becomes SlidrPosition.RIGHT, HORIZONTAL or LEFT, and the default branch still covers FROM_LEFT and any other non-NONE value. The other values map to edge, edgeSize, sensitivity, velocityThreshold and distanceThreshold, keeping the same numbers, then Slidr.attach does the rest. I'm mapping d to edge, e to edgeSize, a to sensitivity, b to velocityThreshold and c to distanceThreshold. That mapping is my reading of the builder's defaults and field order, so I should double-check it, because a swapped threshold would silently change how the swipe feels. I'm not keeping the manual detach/reattach: calling attach and then redoing the work would nest panels or fail on a view that already has a parent.

The edge case is how ids get assigned. Slidr puts the panel at the decor view's first position, so I grab `content` before attaching and read `decorView.getChildAt(0)` afterwards to find the panel. That relies on attach inserting at index 0, which I should confirm. A test should check that, for each non-NONE edge, the decor's first child carries eco_slidable_panel and contains the view carrying eco_slidable_content. It should also check that NONE leaves the hierarchy untouched. Sibling activities such as DrawerActivity are moving to public APIs too, so the library dependency must be available in the build.